On the OTP login screen, users with a phone number outside +91 who tap "login via OTP" do not get the login OTP flow. Their tap triggers a different OTP action from the one email and +91 users get. Every user should receive the login OTP, with only the button label differing.

Right now the fragment takes the country code as the text before the first space of the credential. If the credential contains "+" and the code is not "+91", it labels the button login_via_otp and wires it to OtpActionListener with action 0. Otherwise it shows email_otp and uses action 1. Action 0 is what goes wrong for non-+91 numbers: the tap sends a different OTP request from the login one. The fix is to pass action 1 in both branches. I keep the branching and the two labels, because the text the user sees should still match the credential type. I update the comment so it no longer says phone OTP means action 0.

Other callers of action 0 in OtpActionListener probably need a look to see whether that path is still used. A test should pin that a "+44 …" credential, a "+91 …" credential and a plain email all wire action 1. It should also check that the labels stay login_via_otp for the first and email_otp for the other two.